The word list adapter and a few related views and utilities carry leftover noise: redundant casts, multiply-by-one arithmetic, and throwaway locals that exist only to be returned. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In WordAdapter.convert, both icon tint calls cast helper.getView(...) to ImageView before handing it to ThemeUtils.RenderIcon. That cast is the only reason android.widget.ImageView is imported. getView is probably generic over the view type, so the call site infers ImageView from RenderIcon's parameter and the cast adds nothing. I'll drop both casts and the import, keeping the same ids and the same ylContentDivIconColor lookup. I'll confirm getView's signature, because a non-generic return type would break compilation. Keeping the casts for explicitness just leaves warnings behind, so I prefer removing them.

The same pattern shows up elsewhere. FloatSettingView casts findViewById for iv_close, and WordListView casts adapter.getItem. TicibanView's resize multiplies moveX and moveY by 1. WordsUtils builds locals such as typeToken, config1 and config only to use or return them once. Each of these gets inlined. No logic changes, so a compile plus the existing behaviour checks for icon tint, resizing, item deletion and config loading are enough.